The sheet for choosing when a film was listed or watched is out of step with the rest of the app. It uses its own date type instead of the threetenbp OffsetDateTime that callers pass in and get back. It also points at a layout, view ids and a lifecycle hook that the current screen and base classes do not offer. It should open from a screen with "now" preselected and the film's release date shown on its row. It should let the user pick any date from a calendar and hand back now, the release date, or the picked date at local midnight.

Right now the dialog imports a `time.Instant`. It builds the picked date with `Instant.of(..., Instant.now().getOffset().toZoneId())`. It subclasses `BaseBottomSheetDialogFragment` with `@AndroidEntryPoint`, inflates `R.layout.select_listed_date`, and overrides a no-argument `onViewCreated()`. It wires `pickDateButton`, `radioNow` and `radioReleaseDate`. The binding it actually gets, `SelectListedDateBinding`, exposes `radioFirst`, `radioSecond`, `radioThird`, `secondOptionText`, `firstOptionDate` and `thirdOptionDate`. The callers and the test work in threetenbp `OffsetDateTime`, so the dialog has to speak that type as well.

I alias `org.threeten.bp.OffsetDateTime` as `Instant`. That keeps the constructor and the `onDateSelected` signature readable without renaming every use. `OffsetDateTime.of` takes a `ZoneOffset`, not a zone id, so I pass `Instant.now().getOffset()` directly. The pick then stays local midnight at the current offset, and the comment there still holds. On injection, the Hilt base for this dialog is written by hand, "same form as the other dialogs' Hilt bases". Probably the plugin transform isn't generating it. So I drop `@AndroidEntryPoint` and extend `Hilt_SelectListedDateDialog` directly, which keeps `viewModels()` backed by Hilt's factory. The setup hook becomes `onInitViews()`. I still need to check that the base fragment declares it and calls it once the binding exists. The layout reference becomes `R.layout.dialog_select_listed_date`, and I need to confirm it inflates into `SelectListedDateBinding`. Then I re-wire the listeners. `secondOptionText` opens the picker, `radioSecond` selects NOW and `radioThird` selects RELEASE_DATE. The unchecked events stay ignored so the last checked radio wins.

A Robolectric test should open the sheet from a real screen. It should assert that `radioSecond` starts checked, that `thirdOptionDate` reads "04 Oct 2019", and that `secondOptionText` reads "Select date". Choosing the third radio and confirming should hand back exactly the release date and dismiss the sheet. Choosing `radioFirst` with no picked date and confirming should hand back nothing and keep the sheet open. After picking 15 Jan 2020 the text should update, and confirming should yield 2020-01-15 at hour 0, with the sheet closed.